The voting screen's spinner listener calls cryptic binding methods (W, L0) and obtains its payment view model through an opaque helper (p5.a.Y(...).s(...)). Nobody reading it can tell what these calls do. Other screens have the same pattern. The goal is for this listener to use the standard data-binding and lifecycle calls, so the contestant-info refresh is readable and maintainable without changing behaviour.

When the contestant spinner changes, VotingSpinnerListener does three things. It sets a dirty bit on votingBinding under its lock, then calls W(251) and L0(). It then fetches a PaymentViewModel3 through p5.a.Y(votingActivity, null).s(...), puts a fresh MutableLiveData in result, and subscribes to getVotingEventUserInfo. From how they are used, W reads as "notify property changed for id 251" and L0 as "invalidate everything". The p5 chain reads as "view model provider of this activity, get class". I am inferring this, and the names make it hard to verify. I'm replacing them with notifyPropertyChanged(251), invalidateAll(), and ViewModelProviders.of(votingActivity).get(PaymentViewModel3.class), which needs the androidx.lifecycle import.

I'm keeping the call order, the property id and the dirty-flag handling exactly as they are, so the only risk is whether the named calls really match the old ones. That still needs a look. In particular, of(activity) has to resolve to the same activity-scoped store, or the LiveData the progress observer watches would belong to a different instance. The same substitution goes into the policy observer, the favourites dialog listener and the KYC handler, which use the same cryptic calls. A test should spin the contestant selection and check two things: that the binding refreshes, and that the observed view model gets the user-info result.